The site formatter, which builds the hours and delivery text for a store, does not build against the rest of the app. It refers to a two-value result type, a site-hours helper and a string key table that are not the ones the project actually uses. Its neighbours already use the project's own types. I want this formatter on the same footing. It should return today's hours as the standard Kotlin pair of label and time text, use the project's site-hours utility, and look up text through the app's string resources. Every visible message and every open, closed and delivery decision must stay exactly as it is.

Today `SiteFormatter` imports `result.ApiResult`, `site.SiteEligibility` and `strings.StringRes`. It is unclear what `ApiResult` is meant to be beyond a holder of two values. In `getCurrentDayHoursText` it always carries a label from `stringsManager` and a second string that is either a formatted time or empty. All the string lookups go through `StringRes.*` keys such as `siteClosed`, `siteOpenAllDay`, `siteClosesAt`, `siteOpensAt`, `dayOfWeekName`, `specialEventClosesAt`, `specialEventOpensAt`, `deliveryHoursUnavailable`, `deliveryAvailableNow` and `deliveryUnavailableNow`. None of these tie into the project's real resources and utilities, so the class cannot be wired in as it is.

The neighbouring code shows the convention to follow. The nearby-sites row binder moves to `kotlin.Pair` and `com.norsarel.ao.core.R`. The order confirmation fragment reads text through `stringsManager.get(R.string.…)`. There is also a `SiteEligibility` in `app.util` that offers `getNoloCalendarForSite` and `getCurrentSiteHours`, which this class calls. So the fix is to swap the imports and replace `ApiResult` with `Pair` and `StringRes.x` with `R.string.x`, keeping the same names. I considered adding a small dedicated result class for the label and time, since the current shape suggests one. But a pair is what the neighbours use, and a new type would spread to every caller for no gain.

The method overrides `ISiteFormatter`, so the interface's return type has to move to `Pair` at the same time, or the `@Override` breaks. I'll keep the raw `Pair` to match whatever the interface declares. If the interface can take `Pair<String, String>`, that is nicer, but it has to match on both sides. Every caller of `getCurrentDayHoursText` probably reads the two parts by accessor and still needs a look for `getFirst`/`getSecond` usage. The string resource names must exist in the app's `R.string` with the same format arguments. `dayOfWeekName` takes an integer and the two special-event strings take a time.

I must not touch the logic, because its quirks are deliberate and commented. Equal opening and closing times count as open all day, and that test comes before the null check. For overnight hours, a time that matches neither the "before closing or after opening" branch nor the "between closing and opening" branch falls through to closed. For same-day hours, a time after closing also ends up closed. A status other than 0 gives closed in `getHourStringForSiteHour`. `getSpecialEventHoursString` can still return null when both times are missing. The day index is shifted by one before the lookup, and delivery availability requires the site to be open and inside either delivery window.

The formatter also uses `SiteEligibility.isSameTime`, `isBefore`, `isAfter`, `isInTimeRange` and `isOvernight`. The part of the `app.util` class I can see covers the calendar and current-hours helpers. I still need to confirm that the comparison helpers have the same signatures and accept Calendar-to-Calendar arguments, and that `isSameTime` tolerates nulls the way this code assumes.

A test should pin the pair for each branch: open all day and closed give an empty second element, and opens-at and closes-at carry the formatted time. It should cover an overnight window at a time inside it and at a time between closing and opening. It should check that the right `R.string` ids reach a mocked `stringsManager`, including `dayOfWeekName` receiving the day plus one. Since "now" comes from `Calendar.getInstance()`, the clock-dependent cases need site hours built relative to the current time, or a controlled default time zone.